The soft-update check is typed with an unclear `l` from package `a.a` instead of RxJava's Observable. It should return a standard Observable, like the search, topic-detail and record services, so the presenter's update check builds and subscribes against the real RxJava type.

Right now SoftUpdateApi imports `a.a.l` and uses it as the return type of both the public checkUpdate(String url) wrapper and the Retrofit SoftUpdateService method. What `l` is exactly is unclear. Other services, including PlayRecordService, DownloadRecordService, SearchModel and TopicDetailService, are moving from the same `a.a.l` to io.reactivex.Observable. This one should match so Retrofit's RxJava adapter and the base presenter see one consistent type. The simplest fix is to import io.reactivex.Observable and use it in both signatures. The @Headers dynamic-header, @POST and @Url annotations stay exactly as they are, so the request itself does not change.

I also need to change the caller. SoftUpdatePresenterImpl.downloadApk currently passes the result to addSubscription, and it will call request(...) with the same ResponseCallback instead. Its onError path still calls showError2. A test should pin down that checkUpdate returns an Observable that posts to the given URL with the AES dynamic header. It should also check that an error reaches showError2.